The crash-logging helper's method names are confusing. The throwable-only call is a terse `e`, while `logException` is the message-plus-throwable variant. Call sites should read clearly: one name for reporting a bare exception, another for an error with a description. Logging behaviour must stay the same.

In this repository the three catch blocks report failures with CrashlyticsLogger.e, passing only the caught exception. These are the navigation-menu update, the secure file content fetch and the terms-and-conditions caching. Elsewhere, logException takes a message plus a throwable, so the name that says "exception" is the one that also needs a description. I want the bare-throwable call to be logException and the message-carrying call to become logError, so each name says what it records. Renaming only one side would leave logException meaning two different things across the codebase.

That means every caller of both overloads moves together. The message variants are in the token refresh, server time, QR order, audit event, order, ticket and TIS code. The logger itself probably needs the matching rename, which I still need to check. Control flow stays the same here. needUpdateNavigationMenu is still set false in the catch, the file content response stays null on IOException, and the caching failure is still swallowed. A test should pin down that each path still reports the exception to the logger exactly once and the build has no leftover references to the old names.